The two Uri helpers in DocumentFileUtils, changeUriToPath and getName, name their parameter with a misspelling, "doucmentUri". The callers of CopyObbHelper.checkAndroid11File also give its result array different unclear names ("booleans", "check_files"). Please fix the spelling and make those names consistent and readable. Behaviour stays as it is.

changeUriToPath takes the Uri's string and replaces the ROOT_URI_STR prefix with root. It then URL-decodes the result. getName decodes first and keeps only what follows the last "/". Both take a parameter spelled "doucmentUri". The Javadoc above them talks about a document Uri, so the misspelling stands out. Renaming a parameter in Java is purely local. The body references change with it, callers pass arguments by position, and the public signature the compiler sees does not change. Nothing else needs touching for that part.

While I'm here, I'll tidy the callers of CopyObbHelper.checkAndroid11File. InstallerHelper calls the result "booleans" and WelcomeActivity calls it "check_files". I'll call it "check" in both. That is more descriptive than "booleans" and drops the underscore style. These are local variables too, so indexing and branching stay exactly as they are. There is no new behaviour to test. A compile plus the existing runs of the install and welcome flows should be enough to confirm nothing shifted.